The OAuth login code is getting hard to read. Every login entry point copies its parameters into throwaway variables with a "2" suffix just so the UI-thread runnable can use them. The orientation mapping returns bare numbers (-1, 1, 6) with no hint of what they mean. The dialogs have misspelled or misleading names: a "GooglePlug" log tag, a cancel handler called "handler…", and an access-token request named as if it fetched a code. There is also a response field read and never used. Please tidy all of this up without changing any login behaviour.

Each of loginFacebook, loginTwitter, loginWeme, loginNaver and loginGoogle does the same thing. It logs, copies every non-final parameter into a local such as activity2 or clientId2, and posts a Runnable to activity.runOnUiThread that builds and shows the matching dialog. The copies exist only because the anonymous Runnable needs final captures. The waiting path in the Weme activity flow does the same. It reads result and authData from the lock and then copies them into result2 and authData2 for the UI-thread callback. None of these copies does anything the original names could not.

The simplest fix is to mark the parameters, and those two lock reads, final, and reference them directly inside the Runnable. I prefer this to other options, such as pulling the dialog construction into helper methods or passing the values through a small holder. Those would add structure for no gain. The dialogs' constructor arguments and order stay exactly as they are. In loginWeme the authServerUrl lookup and the empty-URL error branch inside run() are untouched. Only the identifiers passed to WemeLoginDialog change. Callers see no difference, because final on a parameter is not part of the method signature.

getActivityOrientation starts from -1 and assigns 1 for portrait and 6 for landscape. Its Javadoc already spells out that mapping. I want the intent readable at the call site, so I use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs the ActivityInfo import. Those constants carry -1, 1 and 6, so the returned values and the logged value stay the same. The comment stays accurate. Landscape maps to the sensor variant, not the fixed one, and that is the existing behaviour I keep, not a new choice.

The dialog classes have naming problems of their own. In GooglePlusLoginDialog the TAG reads "GooglePlugLoginDialog", which makes log filtering on the class name miss it. requestAccessCodeWithCode actually exchanges the code for tokens, so requestAccessTokenWithCode says what it does. Its single caller in the redirect handling must be updated too. The query-splitting loop variable parts holds one key=value pair, so param fits better. In LoginDialog, handlerUserCanceled becomes handleUserCanceled, which matches handleDismiss and handleError. It is protected, so subclasses that override or call it probably need the same rename, and I still need to check each dialog subclass for that. In FacebookLoginDialog the "expires" value is read from the response map and never used, so it goes.

A few edge cases need care. The Weme lock path clears the shared lock under the monitor before posting the callback. That ordering must not move, because a late onActivityResult relies on finding null. The callback must still run on the UI thread for success, failure and the cancel case. Everything else is naming, so the risk sits mainly in missed call sites of the renamed protected and private methods. Compiling the module should catch those.

Tests should pin the behaviour that must not drift. getActivityOrientation should return -1 for null, 1 for portrait and 6 for landscape. Each login entry point should still construct its dialog with the same arguments on the UI thread. The Weme activity flow should still deliver exactly one callback on the UI thread with the result and auth data read from the lock. A back press or close on a login dialog should still reach the cancel handler under its new name.